Tapping a push notification or opening a deep link while the app starts often lands the user on the home or fallback screen instead of the intended one. This affects article details and comments, surveys, story videos, growth charts, live events and phase changes. The splash routing reads payload fields that do not match the data the payload actually carries. The timeline routes are also crossed: the PH2 route opens with post-pregnancy data and the PH3 route with pregnancy data, and each logs the wrong analytics event. Each notification should open its intended screen with the right data and analytics.

The splash routing decides where to send the user from two sources: `handler.deepLinkData()` for links and `handler.notificationPayload()` for pushes. Each route helper pulls one or two fields off the payload. If a field is empty or null, it calls `routeFallback`, and most paths then call `markSplashDone`. The helpers read `link`, `dataPage`, `belnoRia`, `articleUid`, `articleSlug`, `category`, `age`, `eventUid` and `phaseType`. These names do not line up with the fields the payload model exposes, which are probably aligned with the keys the server sends. So the checks keep seeing empty values and falling through to the fallback.

The fix is to read the correct fields and keep the routing logic as it is. The deep link comes from `url`. The page selector comes from `page`, and the in-app survey id from `surveyUid`. Article routes take `articleId`, and the article detail route takes its slug from `url`. Story videos use `hbListVideoCategory`, the growth chart age comes from `dataSelected`, event detail reads `eventId`, and change-phase reads `phase`. I considered adding aliases or fallbacks on the model so both the old and new names work. But that hides the mismatch and keeps two names for one value. Pointing the routes at the model's fields is simpler, and the model probably changes alongside this anyway.

The timeline routes are a separate bug of the same kind. `routeTimelinePh2` reads `postPregnancyTimeline()` and tracks `trackPostPregnancyTimelineDetail`. `routeTimelinePh3` reads `pregnancyTimeline()` and tracks the pregnancy event. I am swapping both the data source and the analytics call in each, so PH2 uses the pregnancy timeline and PH3 the post-pregnancy one. A missing week is still tracked as 0. Both still start `ChatBotActivity` and finish the activity, or fall back when the timeline is null.

Several existing behaviours must stay exactly as they are, because the comments describe them as intentional:
- A non-empty survey still takes precedence over any page value.
- `routeBelnoRia` still returns silently when there is no payload.
- A non-empty survey still routes without marking the splash done.
- Article detail still needs both the uid and the slug to be non-empty.
- Change-phase with an empty phase still falls back without marking the splash done.
- The event detail route still skips the login check.

The growth chart route still passes the age through as raw text, now taken from `dataSelected`. I should check that this field really holds the age string that `routeGrowthMonitoring` expects. I also need to confirm that `url` holds a slug and not a full address before handing it to `routeArticleDetailWithArgs`. If it is a full URL, the article screen probably needs it reduced to a slug somewhere else.

Outside this file, the payload and deep-link data classes need to expose these field names, and whatever parses the notification extras must fill them from the right keys. I should search for other readers of the old names, such as notification builders or analytics, that would otherwise break at compile time or silently.

Tests should build payloads with each field set and check the route chosen. Article detail should open with the given id and slug, and fall back when either is empty. The story, event and growth routes should each receive their value. A survey id combined with a page should still go to the survey. A deep link with path segments should route by path. For the timelines, a PH2 case should read the pregnancy timeline and fire the pregnancy analytics event, and a PH3 case the post-pregnancy pair. A null timeline in either case should hit the fallback.